When a resident writes a new board post or notice and the server can't be reached, the app still acts as if it posted. It leaves the compose screen for the board or notice list and drops what was typed. A failed send should show the usual "Errore nell'Operazione" alert and stay on the compose screen with the title still filled in, so the user can try again. This applies to board posts, notices and condominium questions.

Right now each compose activity (CreaPostBacheca, CreaAvviso, CreaCondomanda) reads the boxes and calls its add method on a background thread. Then it always posts a Runnable that starts the list activity, whatever the request did. When the network or body read fails, the add method prints the exception and returns without an alert. The user is still moved off the screen and loses the draft.

The add methods already store the reply's "error" member in the errore field. In CreaPostBacheca and CreaCondomanda they also show an alert when that member isn't the string "null". So I'll clear errore to null before each request and branch on it in the UI Runnable. If it is still null, no reply was parsed, so I show Alerts.ImpossibileEseguireRichiesta and stay. If it equals "null", the reply had no error and I navigate. For any other value the add method has already alerted, so I do nothing more and avoid a second dialog. CreaAvviso gets a simpler check: navigate only on "null", and alert otherwise. Its add method probably needs a look to see whether it alerts on an error reply itself, because if it does this could show two dialogs. Resetting errore before every send matters, because otherwise a leftover "null" from an earlier send would let a failed retry navigate.

The tests open the compose screen, type a title and stop the server before pressing btPosta. Each one checks that the alert text is "Errore nell'Operazione", that no next activity was started, and that boxTitolo still holds the typed title. The existing comments about failures being ignored need updating to match the new behaviour.